When the camera preview delivers a frame with no usable timestamp, or copying the image into the encoder's input buffer throws, that input buffer is never returned to the encoder. Over time the encoder runs out of input buffers and video encoding stalls. Every dequeued buffer should always go back to the codec.

Right now the loop dequeues an input buffer and clears it. It then asks the CameraPreview to fill it via awaitNewImage and queues it to mMediaCodec only when the returned timestamp is positive. If the timestamp is zero or negative, the buffer index is simply dropped. If awaitNewImage or queueInputBuffer throws, the catch logs the error and continues, again without returning the index. MediaCodec has a fixed pool of input buffers, so each lost index shrinks that pool, and once it is empty dequeueInputBuffer probably keeps failing and the stream freezes.

The fix I want is to hand the buffer back empty with zero size and zero timestamp in both paths. The alternative of skipping the frame would still leak the buffer. In the catch, the exception may have come from queueInputBuffer itself, after the index was already returned or the codec went into a bad state. So the second queue call is wrapped and any failure from it is ignored. The loop keeps its log-and-continue behaviour. A test should feed repeated non-positive timestamps and thrown errors and then check that encoding still goes on.